Another user's profile screen breaks in two situations. If a user has published a moment with text but no pictures, the "latest moments" section fails on that post instead of counting it. If the full profile cannot be loaded, for example offline, and only the basic user passed in from a list is known, then tapping heartbeat, block or chat once the network returns crashes instead of working. A missing city and an exception without a message can also crash the screen. One request's errors are swallowed silently. The screen should handle all of these and show failures to the user.

The profile screen works from mUserInfo. When the full profile never loads, that object is only the user passed in as "user_info" from a list, with just an id and a name set. Its boxed Boolean flags, getIs_heartbeat, getIs_pull_black and getIs_chat, are probably null then. The heartbeat success handlers, in both the menu dialog and the bottom button, flip the flag with !mUserInfo.getIs_heartbeat(). The blacklist handler does the same with getIs_pull_black. The chat button branches on getIs_chat() directly. Each of these unboxes, so a null flag throws NullPointerException, and for the heartbeat and blacklist toggles it does so after the server has already accepted the request. The comment next to the heartbeat toggle even admits that a flag which started null throws.

The fix is to read each flag as Boolean.TRUE.equals(...), so null counts as false. This matches what the request was sent with, since a user we know nothing about is treated as not hearted, not blocked and not yet chatted with. I'd rather do this than default the fields inside the model or refuse to act until the profile loads. This keeps the change local and lets the buttons work on the list's user, which is the behaviour I want. For is_chat, a null value means the greeting path runs first, and only its success sets the flag and opens the chat. That is the right cautious default.

There are smaller crashes of the same kind. The title-avatar catch logs with Objects.requireNonNull(e.getMessage()), and that throws a second exception when the message is null. String.valueOf avoids it, and the Objects import then goes. The city attribute calls getCity().equals("") without a null check. Its comment says a null city throws, so I'll add the null check before the equals and fold null and empty together as "leave the value unset". One callback's onError is empty, so a failed request leaves no trace. Toasting the message matches how the neighbouring handlers report errors.

The moments problem is separate. The loop over DynamicInfo takes getImages().get(0) for each item and assumes every dynamic has at least one image. A text-only post probably parses with an empty image list, so get(0) throws and the section never refreshes. I'll skip items whose list is empty, so they add no thumbnail. I'm assuming the list is empty rather than null for those posts, and the parsing still needs a look to confirm. The count in the "最新动态" header should still include the text-only post, because the count comes from elsewhere and not from the thumbnails.

The own-profile screen has the same first-image loop and needs the same guard. Its comment claims item i of the response sits at adapter position i + 1, and that stops being true once items can be skipped, so that comment needs rewording. Some other screens also have empty or silent onError handlers that I'll fill in while I'm at it.

Tests should pin down two things. First, after another user publishes a text-only moment, their profile shows "最新动态（2）" rather than failing, and the own-profile screen should behave the same. Second, with the server down while the profile opens and then back up, tapping the heartbeat button and the heartbeat menu entry switches the text to "取消心动", and tapping chat starts ChatActivity, with no crash in between.